The SplashActivity night-mode test is indirect. It launches the splash screen a first time only to get a context for writing the "dark_mode" preference, then launches it again. It should set the preference first and then start the splash screen once, so the test checks only that the saved preference turns night mode on.

Right now savedDarkValueTurnsNightModeOn calls Robolectric.setupActivity on SplashActivity only to get a Context. It writes "dark_mode" = "dark" through that activity and then calls setupActivity again. The first launch runs the whole lifecycle for nothing. Judging by the imported Duration and ShadowActivity, the splash probably schedules a delayed move to the next screen, so the extra instance is leftover state the test doesn't need. The assertion only cares about what SplashActivity does when it is created. I'll write the preference through PreferenceManager using RuntimeEnvironment.getApplication(), which is the same default shared preferences, and then only build and create the activity.

I'm using buildActivity(...).create() rather than setupActivity because create is the lifecycle step the assertion depends on. Running start/resume could kick off the splash's navigation, which this test doesn't cover. It's probably good to apply the same pattern in SettingActivityTest, which checks the same night-mode result after the splash. The test still pins that after setting MODE_NIGHT_NO, a stored "dark" value gives MODE_NIGHT_YES once the splash is created.